After unzipping a copied archive into internal storage, the file list is cleared and refilled from a background coroutine while the UI may be reading it. That can crash or show a corrupted list. The backing list should change only alongside the refresh on the main thread.

Right now InternalStorageFileReloader unzips fragment.copiedFile, then calls fragment.files.clear() and addAll(...) with the result of FileListLoader.listFiles. All of that runs off the main thread, and only InternalStorageListRefresh is wrapped in withContext(Dispatchers.Main). The comment there says the list is rebuilt off Main, which is exactly the problem. fragment.files is probably the list an adapter reads from. While it sits empty or half-filled on a worker thread, a draw or scroll on Main can read an inconsistent list or hit an index out of bounds.

I will keep the expensive parts, the unzip and listFiles, on the background dispatcher. I will load the result into a local val first. Then I will do only the clear and addAll inside the existing Main block, right before the refresh, so the swap and the notification happen together. I could switch to Main earlier, but that would move the disk I/O onto the UI thread. postProgress(null) stays where it is.

Other places that mutate fragment.files still need a look for the same pattern. A test should check that files is modified only on Main, and that it ends up holding exactly the listFiles result, including the unzipped entries.